UserListDetailFragment still imports the old analytics tracker package and the old utility entry points for sharing a list and detecting tablets. Those locations are being retired across the app. The fragment should use the consolidated packages so it keeps compiling once the old ones are gone, with no change in behaviour.

Today the fragment pulls AnalyticsTracker from analytics2, isTablet from utils, and the AppUtils object from app.preferences. The share menu item calls AppUtils.shareList with the context and viewModel.sharedMessageList. Sibling fragments and adapters are moving to analytics3.AnalyticsTracker and to top-level helpers under app.preferences, such as isTablet, hide, show and createSkeletonLayout. This fragment should match them so the old packages can be dropped.

So I point the tracker import at analytics3 and import shareList and isTablet directly from app.preferences. The share call becomes a plain shareList call with the same arguments, and the analytics event fired before it stays as it is. EditUserListActivity now calls isTablet as an extension on Context, so any isTablet calls in this fragment probably need the same form; I still need to check those call sites. Nothing here should change behaviour. The check is that the module compiles and that tapping share still logs EVENT_SHARE_LIST_BUTTON and opens the share sheet with the list message.